The AI image generator screen builds its request URL and shows the prompt preview dialog through helpers with unclear names. One of them, the dialog's close-button listener, lives under an ad library's package. This makes the screen hard to read and ties dialog behaviour to an ad SDK's internals. The screen should read plainly and keep the same behaviour: the same endpoint, a centre-cropped preview image, and a close button that dismisses the dialog.

The request to the image-to-image endpoint is built with g0_2.c(apiUrl, "image-to-image"), a helper whose name says nothing. It is probably just string concatenation, and I still need to confirm that before replacing it with apiUrl + "image-to-image". In the prompt dialog, the preview is loaded through a cast chain on com.bumptech.glide.l_2 and b_2 with calls named c, m, f and E. I read that as Glide's with/load/transform/into. f most likely maps to centerCrop, and I'll check that so the preview crop doesn't change. The close button uses com.applovin.mediation.nativeAds.a_2(dialog, 1). Borrowing a class from the ad SDK's package for a plain dismiss is fragile, so I'm moving that to our own dismiss listener in a dialogs package. It keeps the same (dialog, 1) arguments so it can be swapped in directly.

The same g0_2.c pattern appears in FaceSwapActivity, ToonifyActivity and PhotoPickerCallback, so I'm changing those at the same time. That way the androidx.fragment.app.g0_2 import can go everywhere. Concatenation keeps any slash handling that apiUrl already has. Tests should check that the request URL is apiUrl followed by "image-to-image", that the preview image is centre-cropped, that the close button dismisses the dialog, and that the try button still goes through PromptDialogClickListener.